The weekly plan screen's binding class only exposes the seven day checkboxes (cbDay1 through cbDay7). The layout now also has seven week checkboxes, ids ck_week0 to ck_week6, and screen code cannot reach them through the binding. The binding needs to expose them so the screen can read and set each one's checked state.

Right now ActivitySplanWeekBinding takes the root LinearLayout and looks up cb_day1 through cb_day7 with findViewById, storing each one as a public final CheckBox. Nothing looks up the ck_week0 to ck_week6 ids. Any activity code that wants those checkboxes would have to call findViewById itself, which defeats the point of the binding. I am following the existing pattern: seven more public final CheckBox fields, ckWeek0 through ckWeek6, each assigned in the constructor from R.id.ck_week0 through R.id.ck_week6. CheckBox is already used in this class, so no new import is needed.

The numbering runs from 0 to 6 here, while the day boxes run from 1 to 7. Whoever maps these to weekdays has to watch that offset. findViewById returns null if an id is missing from the inflated layout, so the layout XML still needs a check that it really defines all seven ids. Other bindings in the project gain fields the same way, for example FragmentSplanBinding and FragmentHappyStepBinding, so this fits a wider layout update. A simple inflation test should confirm each ckWeek field is non-null and is a CheckBox.